When a merged in-memory source fetches a value, there is no way to push that value into another cache whose keys differ, touching only the entries it concerns. Repositories need to keep related caches consistent, updating just the matching entries based on the fetched value and their current contents.

BaseRepository already has a `follow` helper that reacts to each value a data source produces. It also has a `write` that stores into a cache. `MemoryOnMerge` can be turned into a data source through `asDataSource()`. What the repository lacks is a way to fan one fetched value out across another cache's entries when the keys of the two caches do not correspond. I am adding a method configured through a `PredicatedSync` builder. The builder carries a predicate over the fetched value and the entry's current value, and a merge that computes the replacement. If either is left unset, the method quietly does nothing. Returning early there seems better than throwing.

Finding the concerned entries means iterating the target, and only `AbstractCache` exposes `entries()`. So I cast the target and document that requirement. Narrowing the parameter type would be the alternative, but it would break callers holding a plain `Cache`. A bad argument therefore fails with a cast exception.

`PredicatedSync` itself still has to be added elsewhere. It is also worth checking that `write` during iteration over `entries()` does not cause concurrent modification.

Tests should pin down three things:
- only entries matching the predicate change;
- they receive the merged value;
- a missing predicate or merge leaves the cache untouched.